The speed test code is hard to follow because several names misdescribe what they hold. The public field on the preloader is called `host`, but callers store a whole ping command in it, not a hostname. The speed argument and the dial value are called `tempStatus` and `tempValue`, and the dials move through a method named only `a`. The names should say what each thing is, so that callers set the right value and readers can see what the update code does. Behaviour should stay exactly the same.

Today `SpeedTestActivity` sets `test.host` to "ping -c 3 " followed by the configured host. `VideoPreloader` hands that string to `DnsResolver`, and the tests put "echo PING 127.0.0.1" or "no-such-ping-command" there. So the value is a command, and calling it `host` invites someone to set a bare hostname. I'm renaming the public field to `pingCommand`, which means updating the class doc comment and every place that assigns it. That covers the activity, `SpeedTestFragment`, `ToolScreensTest` and `VideoPreloaderTest`. I also need to grep the rest of the project for leftover `.host` writes, because a missed one becomes a compile error.

In `updateSpeed`, `tempStatus` is really the speed, and `tempValue` is the float the dials get from `b0.toMbps`. I'll call them `speed` and `dialValue`. The dial call `a` becomes `speedTo`, so the speed view class has to expose that name too, and it needs a look for any other callers of `a`. I'm leaving the two-entry check on `speedFormat` as it is. The `StringCallback` parameter becomes `result`. The existing preloader tests, such as `failedPingSendsNoRequest`, should pass unchanged apart from the field name, and that shows behaviour is preserved.